Logging throughout the app goes through an opaque `d_2.a` object with single-letter methods (`f`, `l`, `a`, `d`, `b`). At a call site you cannot tell which severity a message is logged at. We want every call site to use the standard Timber API with explicit levels, so the logs can be read and filtered by severity.

In `AlertNotificationsViewModel.notificationsActionPerformed`, the code logs the incoming action and then launches a coroutine. That coroutine waits for a session and either logs that no speaker connection exists or calls `speaker.sendAction` and logs the result. Each log goes through `d_2.a.f`, `d_2.a.l` or `d_2.a.a`, and those names say nothing about level. The same wrapper is imported across many files, so I am replacing it app-wide rather than only here.

The other call sites being converted give a consistent mapping. `f` becomes `Timber.i`, `l` becomes `Timber.e`, and `a` and `b` become `Timber.d`. `d(e, …)` becomes `Timber.e(e, …)`, since it is used for crash and zip-failure paths. Here that means the entry message becomes info, the missing-speaker path becomes error and the execution result becomes debug. The messages and `%s` format arguments pass through unchanged, including the "Actiob" typo, which I am leaving alone so the output text stays identical.

Control flow does not change: with no speaker the action is still dropped, not queued. Swapping the import is the only structural edit. Timber only emits if a tree is planted, so I should check that application startup plants one, or these logs will go silent. A unit test is hardly warranted. At most, a test tree could assert the missing-speaker case logs at error level.